The comparator that orders BalanceInitOrAntiInit records by create date never reports two records as equal. When two entries share the same timestamp, it says the first is greater whichever way they are passed in. That breaks the comparator contract and can make sorting fail or give an unstable order. Records with equal create dates should compare as equal.

Right now compare returns 1 whenever b1's create time is greater than or equal to b2's, and -1 otherwise. For equal timestamps, compare(a, b) and compare(b, a) therefore both return 1. That is not antisymmetric, so a sort over such a list can throw "Comparison method violates its general contract" or order tied records arbitrarily. In balance data, where several records can share a create date, that is likely.

I'll replace the branch with Long.compare on the two getTime values. That gives 0 on a tie and the usual sign otherwise, and a stable sort then keeps tied records in their original order. A null create date still throws inside the try block. The catch block logs it and the pair yields 0, so that path stays as it is, and I'll update the comment to say so. A test should sort two records with equal dates and check that their input order is kept, and should check that compare(a, b) is the negation of compare(b, a).